The home fragment has two small readability problems. The watch-history result is stored in a local named `import`, which is a Kotlin keyword and reads confusingly. The class also carries an empty companion object. Rename the local so it plainly means watch records, and drop the unused companion, with no change in behaviour.

Inside `scopeNet`, HomeFragment fetches the watch records on the IO dispatcher through `DownDbManager.getVideoRecords()`. It stores the result in a local called `import`, checks `isNotEmpty()`, and binds the first entry as `bean`. `import` is only a soft keyword in Kotlin, so it works as a name here. It also says nothing about what the list holds. I'm renaming it to `records` and updating the two later uses, the emptiness check and `first()`. The flow stays exactly the same. The only other option the code suggests is to collapse the three steps into `firstOrNull()`, but that would also change the structure, and I want a pure rename.

The `companion object` at the end of the class has no body. I'm removing it. First I need to check that nothing in the project refers to `HomeFragment.Companion` or adds extension functions to it, because those would stop compiling. A test would only need to confirm that the first watch record still binds when records exist and that nothing is bound when the list is empty.